The logging entry point in the qlog package is being unified under the name QLog, and callers across libbase still reference Logger. Every caller, including the trial utility, should log through QLog so the library builds and logs consistently under one name.

This utility imports com.pridelor.libbase.qlog.Logger and makes a single call, Logger.debugWithTag with OPERATION_MODEL_TAG, when isTrialFinish finds a missing start time or period. The same pattern appears in many other classes: NetworkCheckUtil, AudioRecordCheckUtil, SsoLoginManager and the callback managers. They all need to switch together, or any file still naming Logger probably stops compiling once the class goes by QLog. I only change the import and the class name at each call site. The method name debugWithTag, the tag constants, the message text and the control flow all stay the same, so log output and behaviour should not change.

I still need to check that QLog exposes debugWithTag with the same (tag, message) signature. I also need to search the project for any leftover Logger references beyond the files I am editing. There is no new logic to test. A clean build, plus a search confirming that nothing imports qlog.Logger any more, is the real check.